On the to-do item screen, the handling-progress list that arrives via message 8 overwrites the screen's shared `datelist` field. Any other part of the screen that depends on that field then shows or acts on the wrong entries. Message 8 should fill only its own list and leave `datelist` as it was.

Right now the handler for `msg.what == 8` casts `msg.obj` to an `ArrayList<SthEntry>` and assigns it to `datelist`, which is probably a field also used elsewhere in the activity. If the list is non-empty, it shows `cqbljd_gone`, builds a new `sth_cqblqk_Adapter` on `clv`, and passes the list to it. Otherwise it hides the section. Because the result lands in a field, the progress data replaces whatever `datelist` held before. Any later use of `datelist` that expects the original contents then sees the wrong data.

The fix is to keep the progress data in a local `List<SthEntry>` inside that branch and give it to the adapter. The field is no longer touched, and the null and empty check and the visibility toggling stay as they are. I should still look at the other places that use `datelist` and confirm none of them relied on the progress list being stored there. A test should check that after message 8 arrives, `datelist` still holds its earlier contents while `clv` shows the progress entries.